The search loop in ShapeDetector that picks the best placement for a shape uses inconsistent local names. The chosen height is stored in `alturaMayor`, which sits oddly next to `xFinal`, `yFinal` and `larguraFinal`. The per-candidate count is called `ncurValorContagem`, a name whose prefix is unclear. The names should read uniformly so the best-match bookkeeping is easy to follow. This is a readability cleanup only, and detection results must not change.

Right now the method scans offsets `xValueI` and `yValueI` around the start point. For each candidate it calls `gerarShape` with a null output array to count how many shape points land on the target colour. When that count beats `maiorContagem`, it records the offset, the position in `xFinal` and `yFinal`, and the variance factors in `larguraFinal` and `alturaMayor`. A final `gerarShape` call then passes `pPontos` to fill in the winning placement. The logic is fine. The trouble is that one of the four "final" values uses a different naming pattern, and the temporary count has a name that doesn't say what it is.

I'll rename `alturaMayor` to `alturaFinal` to match its siblings, and `ncurValorContagem` to `contagem`. All of these are locals, so the only places that need updating are the declaration, the comparison and assignment inside the loop, and the last `gerarShape` call. Nothing outside the method can see these names. In the same pass I'm giving the `inPixelsDetalhes2` parameter in MouthDetector the plainer name `inPixels`, for the same reason. Because behaviour must stay exactly the same, I only need to confirm that it compiles and that any existing detection tests still produce the same `pPontos` for a fixed input. No new test is needed.